Several hand-maintained protobuf builder classes carry extra overrides of base builder methods such as setUnknownFields, setField, addRepeatedField and mergeFrom. They are declared with looser return types than the methods they override. Some are broken: one assigns a parameter to itself, and others call themselves with no way out. These builders should compile cleanly and act like ordinary generated builders, with unknown fields, field setting and merging going through the inherited protobuf paths.

In this file, the business, limited-open-hour, OpenHour and Contact builders each override setUnknownFields. Each override returns Message.Builder, calls super.setUnknownFields, then calls onChanged and returns this. The inherited GeneratedMessageV3.Builder method already stores the set. It probably also handles change notification, so the extra onChanged call adds nothing. A final override that returns Message.Builder is probably also at odds with the return type the base declares. The related proto classes show the same pattern in worse forms. Several declare setField and addRepeatedField twice with different return types, and some of their setUnknownFields overrides assign unknownFields to itself. Several of their CodedInputStream mergeFrom overrides call themselves, which would recurse without end.

I could keep each override and give it the concrete builder type as its return type. That would still leave code that only repeats what the base class does, so I'm deleting the overrides and letting the inherited methods take over. In this file that means only the four setUnknownFields overrides. internalGetFieldAccessorTable and the rest stay as they are. Callers that chain on the result still get a builder back. I still need to check whether any caller relied on the Message.Builder static type. A test should set an UnknownFieldSet on each of the four builders, build the message, and check that the unknown fields survive a serialize and parse round trip.